The marks tests cover the all-marks list and the attention marks, but nothing checks the mark editor opened from the all-marks tab. A regression there goes unnoticed. That covers the loaded text and flag, the offer to take a newer copy from another device, saving to the server and returning the mark's id, the link to a pinned favourite message, and carrying the list search into the editor. We want tests that open a mark from the list and walk the editor through each of these. The editor is the main way a user changes a mark.

The test class already signs in a user against a test server. It launches ContactsMainMenuActivity on the all-marks fragment and has helpers like titles, find, text, serverMark and settle. The next test after the gap is the attention-marks one ("Job 4"), so Job 3, the editor, is the missing piece. I add the tests to this class so they can reuse those helpers. No production code changes here.

To stay realistic, I don't build the editor intent by hand. I click the row's oneMarkTotalLayout in the list adapter and take the intent from getNextStartedActivityForResult. Then I assert its component is MarkEditActivity and build the activity from that intent. This also pins the extras the list passes, such as mark_search_text. For "Обсудить отпуск" I check that the text field holds the mark text. I also check that the flag spinner's selected position equals FavoriteStore.flagToIndex(4). That flag value is probably the fixture's flag for this mark and still needs a look against the seed data.

For the refresh path I change the server copy through serverMark, with new text and a current modified timestamp, and post ServiceManager::syncMarks. The editor should then show a dialog whose view contains "Пометка". I press the button with id 2, which I expect to be the positive button, and check the field shows the remote text. Next I type new text, press activityMarkEditBtnSave and settle. I check the server now has the text, the result is RESULT_OK, and mark_edit_increment_id_param equals FavoriteStore.incrementIdOf(1, 2). Looking up the server mark by the fragment "в июле" avoids depending on ordering.

The second test covers the favourite link and search. I open the list search, type "сообщение", and open the first row. The intent must carry the search text. The editor's search bar needs real layout, so I measure and lay out the decor view at 1080×1920 before I press markEditSearchBtnDefault and read "1 из 1" from the navigation text. The go-to-message layout must be visible. Its button should start the conversation with bundle_param_element "2:9" and msg_to_scroll_to_on_start "500:12". Those values tie to the fixture and need checking against it.

Tapping the favourite star should ask "Убрать привязанное сообщение из избранных?". After confirming and settling, server.state.favoritesOf(7) should be empty, so the unlink really reaches the server. It must not only change local state.

The edge cases I care about are these. The refresh offer must land while the editor is open, and accepting it must replace the field rather than merge. The save must go through after a refresh. The search must survive the move from list to editor. Dialog button lookup by id 2 is fragile, but it matches how I expect the rest of the class to use dialogs.